In the video detail screen, the loops that submit reward tasks after a collect or an approve name each element `configId`, even though it is a whole `IntegralConfig` object and not an ID. This reads as if an ID were being passed. The naming should be corrected so the code is easier to follow, with behaviour left exactly the same.

Both reward loops in VideoDetailActivity go over a list of IntegralConfig objects, `collectIntegrals` and `approveIntegrals`. Each loop binds its element to a variable called `configId` and then calls `configId.getId()` to get the value handed to `IntegralTaskHelper.completeTaskOfType`. The name says "ID" for a full config object, so `configId.getId()` reads like asking an ID for its own ID. Someone reading it could easily pass the object where an ID is expected, or think the list holds IDs.

I am renaming the loop variable to `config` in both places. Only the name changes: the null and size checks, the arguments (article ID and divcol in the collect path; articleId, columnId and 0 in the approve path) and the call order all stay as they are. Both loop variables are local to their for-each, so nothing outside needs updating. No new test is needed, because behaviour is unchanged and compiling the file is enough to confirm nothing broke.